The message serialization classes for our generated structs and interfaces call their decoder and encoder through one- and two-letter method names, such as c(), a(), d(...).b, D(...), x(...), K(...), N(...) and H(...). Nobody can tell from reading a decode or encode body what it does: whether it reads a pointer or a string, or which write matches which read. Reviewing offsets or tracking down a mismatch is therefore slow and error-prone. We want these call sites to read as plain descriptive operations, with unchanged wire format and behaviour.

Right now EarlyHints.decode brackets its work with decoder.c() before the try and decoder.a() in the finally, so the pairing always holds, even when a validate call throws. It builds the struct from decoder.d(DATA_HEADERS).b and reads parsedHeaders through D(8, false), the two enums through x(16) and x(20), and the links array through D(24, false) and q(-1). Each link comes from K at offset 8 + 8*i. The encode override, named a(Encoder), mirrors this with N, r, j, H, l and G. The logic is sound, but the names carry no meaning. A reader has to go back to the Decoder and Encoder classes to learn that x reads an int and K reads a string. That is why the same helper comments have piled up across these generated files.

I want to rename at the API level and not add wrappers or comments. The calls become increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readPointer, readInt and readString on the read side. The DataHeader field becomes elementsOrVersion. On the write side, getEncoderAtDataOffset, encodePointerArray and encodeNullPointer take over, and the typed writers collapse into encode overloads. The struct hook a(Encoder) becomes encode(Encoder). Adding aliases would keep two names for every operation. Renaming only the call sites is not possible, because the methods live on Decoder, Encoder, DataHeader and Struct. The Interface.Manager methods j, k, f, g and h also get getName, getVersion, buildArray, buildProxy and buildStub. So every generated struct and interface that overrides or calls these must move in the same change. UrlResponseHead, FileSystemAccessDirectoryHandle_Internal and ResolveHostClient_Internal are among them, and the message helpers d and Y1 become serializeWithHeader and accept.

Edge cases: collapsing j, r, l and v into encode overloads relies on Java resolving by static argument type. encode(int, int) and encode(boolean, int, int) are distinct, and struct versus String fields are typed, so overload resolution should pick the same target as before. Any call that passes a bare null literal would be ambiguous, and I still need to grep for those. Offsets, nullability flags and the check-then-convert order of the enums must stay exactly as they are. The links field keeps its current handling: encode writes a null pointer when it is null, and decode reads it with flag false. Whether those two agree is a separate question that still needs a look. This rename must not change it.

A test should round-trip an EarlyHints with several links and confirm that the second link lands at offset 16 and both enums survive. It should also feed an out-of-range referrerPolicy and confirm that decode throws and the stack depth returns to its starting value. Similar round-trips for UrlResponseHead's packed boolean bits would show that the renamed overloads still hit the same bytes.